Several Robolectric fragment tests each carry their own copy of the same setup. Each one accepts privacy consent, launches the app and takes the main activity, and each has its own helper that finds the visible fragment in the tab area. The copies drift and make the tests harder to read. Tests for the mine tab, and the others like it, should share one common way to start the main page and read the shown tab, so the behaviour stays the same everywhere.

Right now the mine tab test opens its tab by setting LegalPrefs privacy acceptance on AppHost.app(), calling AppHost.launch() and casting AppHost.next() to a FragmentActivity. It keeps a private shown() that walks the support fragment manager and returns the last visible fragment. The home, main activity and supply tests each hold near-identical copies of this, and supply also has its own idle, row and repository-result helpers. The helpers belong on AppHost, which already owns launching and settling. A shared base test class is the other option, but it would force one class hierarchy on tests that differ, so static helpers there fit better.

For this test I replace the launch sequence with AppHost.startMain() and both uses of shown() with AppHost.shown(main). That lets me drop the Fragment and LegalPrefs imports. The shared shown must keep the same rule: it returns the last visible fragment in list order, or null when none is visible. It takes an Activity and casts it to FragmentActivity, just as the home test did. The assertions keep comparing classes, so the tab-switch loop over the buttons should pass as before. No new test is needed. The existing tab-switching assertions across these files already pin down that the shared helper returns the same fragment the local copies did.